The rental search results pager adapter extends a base class named q_2, and it is unclear what that is. It should build on the standard AndroidX fragment-state pager adapter, like the app's other pager adapters, so it compiles and pages the rental fragments reliably.

Right now TabFragmentAdapter takes a FragmentManager and a list of RentalSRPFragment, and it passes the manager to q_2(fm). That name is unclear. The adapter's shape, a FragmentManager constructor serving a fixed fragment list, matches FragmentStatePagerAdapter. The same base is used by VehicleClassesAdapter, the Java TabFragmentAdapter, HomePagerFragmentAdapter and the bus, train, payment and hotel adapters, so I'm moving all of them over together. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because some siblings rely on state-adapter behaviour. One example is VehicleClassesAdapter returning POSITION_NONE so pages get recreated.

I'm keeping the single-argument constructor so the behaviour mode stays as it is. HomePagerFragmentAdapter is the one that passes 1. The doc comment here still mentions fm.w0(). In the Java sibling, that call becomes getFragments(), so the body and comment here need a look too. A test should check that the pager shows fragmentList in order and that the count equals the list size.